The supplier rows on the order confirmation screen use the general GoodsAdapter to list each supplier's goods. The goods under each supplier should appear in a detailed per-item form. That way the order confirmation shows what is being bought in each supplier's part of the order.

Right now SupplierAdapter keeps a GoodsAdapter field. On every bind where the supplier has a non-empty item list, it builds a new GoodsAdapter from context and supplierItem.getItems() and sets it on holder.goodsList. As the existing comment notes, the field only keeps the adapter of the row bound last. The need is to render those nested goods with a detail-oriented adapter instead of the generic one. The simplest route is to swap the type of the field and the constructor call to GoodsDetailAdapter and leave the binding flow alone. I'm not reworking the per-bind creation or the shared field here. Changing that would widen the scope.

GoodsDetailAdapter must accept the same constructor arguments, a Context and the supplier's item list. It must also be something goodsList.setAdapter accepts, probably a BaseAdapter given the list widgets used in this area. I still need to confirm that, and that its item layout matches the row. Rows with a null or empty item list still skip setting an adapter, so they may keep a recycled adapter. That behavior is unchanged. A test should check that a supplier with items shows one detail entry per item with the right fields.